The route guidance controller and its helper classes are hard to read. Parameters carry odd prefixes such as iResId and iState, locals use member-style names like mReferId, one local is read and never used, and a local string shares its name with the countdown TextView field. Constructor parameters are called "instance" or "context" when they hold the controller, and the toolbar view uses a bare b for a flag. I want the names to say what the values are and the dead local gone, with no change in guidance, HUD bundle contents or the countdown dialog.

The controller's mapDrawableRes takes iResId and returns either a mapped HUD drawable id or that same id. onRouteStateChanged takes iState and does nothing with it. In convertSimpleToHud, mUpdateType is read from the "updatetype" key and then never used, and mReferId holds the result of mapDrawableRes only so it can be passed to putInt("hud_resid", ...). In the countdown dialog setup, a local String named countdownText shadows this.countdownText, the TextView field. That works, but it is a trap for the next edit. GuideMessageHandler declares a String countdownText at the top of handleMessage for the same short-lived use.

My plan is to rename, not restructure. resId and state replace the prefixed parameters. I drop the unused read of "updatetype", since Bundle.getInt has no side effect. I pass mapDrawableRes(resid) straight into putInt, and I set the formatted string directly on the TextView in both the controller and the handler. That removes the shadowing name instead of inventing a second name for it. I could have renamed the local to something like countdownMessage, but the string has no other use, so an inline call is simpler. The constructors of GuideMessageHandler, ToastClickListener and LocationSettingsClickListener take a parameter named controller, to match the field. In RouteGuideToolbarView, b becomes pauseButtonHidden in the three places that compute it, setPanelVisible's parameter becomes visible, the PreferenceHelper local becomes pref, and I remove redundant (double) casts where the divisor 100000.0 already forces double arithmetic.

The edge cases are evaluation order and values. The format call still runs once per tick, before the dialog's content message reads getText(). The ternary on BNavConfig.pRGLocateMode stays the same. The cast removal gives the same double result. The bundle keys "remain_dist", "resid" and "hud_resid" stay as they are.

A test should pin down that convertSimpleToHud still puts the mapped id under "hud_resid" for a mapped input and returns an unlisted id unchanged. It should also check that the countdown TextView shows the formatted text for both locate-mode branches.